In the first-row connected check of the WiFi list adapter, the local variable names are misleading. `connectedId` holds an SSID, not an ID, and `connectSsid` holds the row's SSID, not the connected one. The names should say what each holds, so the comparison logic is easy to read and maintain. Behaviour must stay the same.

Right now, for position 0, the adapter takes the first filtered result's SSID into `connectSsid`. It then reads `wifiInfo.getSSID()` into `connectedId`, strips the outer quote characters with `substring(1, length - 1)`, and sets `isConnected` if the two are exactly equal. The names invert the meaning. The value named "connect" is the row's network, and the one named "Id" is really the connected SSID. Anyone reading the comparison or the comment about Home versus Home_5G has to untangle which side is which.

I'm renaming them to `rowSsid` and `connectedSsid`. The logic, the null checks and the exact-equality match are unchanged. That includes the existing assumption that the reported SSID has quotes to strip, which I'm not touching here. Both variables are locals, so I expect nothing outside this method to need updating. A test only needs to confirm the same outcomes as before: a quoted "Home" marks a first row named Home, and does not mark Home_5G.